After signing in, the hub still misses several things the server sends. The mail button shows no unread count, and the mailbox stays empty. The ranking list stays blank. Changing the display name or avatar gets no confirmation, and the hub keeps showing the old name. Table invitations from other players never appear. All of these should work from what the server pushes or replies: the hub's profile, mail and ranking kept current, and an invitation prompt that joins the table. The prompt should appear only when the player accepts invitations in settings.

The packet dispatch in `MainController` knows about transfers, transfer and exchange history, and a handful of other commands. It has no case for a profile or name-change reply, a table invitation, the mailbox, or the ranking. Those packets probably land in the default branch, so none of that data reaches the screens. The hub's mail, ranking and profile parts, and the invitation window, are never filled in. I need five new command constants, each with a comment giving its wire layout, and a case for each.

The profile update and the display-name change get the same reply: UTF message, UTF display name, int avatar index. One shared case covers both. It shows the message as a toast and writes `displayName` and `avatarIndex` into `GameState.instance().deck`. It then asks the `HomeScreen` in `stages` to `refreshProfile()`. The other screens have to agree on which deck field means what. `NameChangePopup` should show `deck.displayName` and not `deck.name`. `UserInfoPopup` should format `deck.gold` and write "ID: " plus `deck.userId`. Those popups need a look so that every screen reads the same fields this case writes.

For the invitation I read every field first: inviter, game id byte, game name, bet, and table id short. Only then do I decide whether to ignore the packet. The rule is to drop it when the player refuses invitations or when `game.screenshot.invitation` is already active. That way a second invitation never overwrites a prompt the player is still reading. The setting lives in `GameState.dirty`, a name that doesn't say what it holds, so I add a comment there. The invitation window's content is a `LogoutPopup`, and its three labels take the inviter line, the game name and the formatted bet. Its `logoutListener` becomes the accept action: it sets `game.currentIndex` to the game id and `currentBet` to the bet, then calls `Analytics.trackJoin(tableId, -1L)` to join the table. I'll check that `trackJoin` is really the join path other callers use.

The mailbox carries an unread count and then triples of sender, time and content. The count goes into `retryCount` and the mails become `Bet` objects in `state.bets`. These are existing holders whose names don't match their use, and the mail and hub code probably already read them. I clear the list before filling it, because the server can push a new mailbox later and it must replace the old one, not add to it. I don't touch the mail popup directly. I set `MessagePopup.showOnOpen` so the mail list rebuilds the next time it opens. Rebuilding it while it is closed, or while it shows a single mail, would be wasted work and could reset what the player is reading.

The ranking is a count, then name, int avatar index and long gold per player, best first. For each player I create a `Seat` with `rank` worked out as the current `game.slots` size plus one. The avatar goes in `levelIndex` and the gold in `balance`. I add the seat to `slots` and a `RankingRow` to `rankingPopup.list`. Both collections are cleared first so a repeated push doesn't duplicate rows.

Tests should cover the following. After sign-in the ranking list has rows. The mail button shows "Mail" with the unread count, and shows no count when the mailbox is empty. The mail list shows one row per mail, and tapping a row opens that mail. An empty mailbox shows its empty message. A mailbox pushed later appears on the next opening and updates the count. A name change shows the server's toast and the new name. An invitation prompt appears only when invitations are accepted, and accepting it joins the table.